On the paid-group screen, several things behave wrongly. If I add a membership row, click Next, and then go back and change that row's name, amount, description or term, the old values are still sent. After the pricing list is rebuilt, the row's remove button stops removing the row. In edit mode, the Joining Date and Period options at the top do nothing. The success dialog also appears when the server returns an error, and every request sets up its own network queue. I want edits and removals to be reflected, those options to work, and failures reported.

Right now, when a row is queued, a JSONObject is built from the current enter_name, enter_amount, enter_disc and terms_name and added to list. After that the entry is a snapshot. Later typing in that row's fields, or picking a new term in its spinner, never reaches the entry, so the publish payload carries stale values. To fix this I want each queued entry to follow its row. At the end of the two places that build an entry and add it to list, I'll attach text watchers to that row's three fields, which write into the entry under "name", "amount" and "description". I'll also give the row's spinner a listener that writes "term". A new helper, follow_row, does this. Updating the entry in place is simpler than rebuilding list at submit time, because the row-to-entry mapping exists only at the moment of queuing.

The spinner listener needs care. The existing per-row listener sets the shared static terms_name, which the next queued entry takes. If I just replace it, a row that later comes back as the current row after a removal would stop feeding terms_name. So the new listener also updates terms_name, but only when the entry is no longer in list. The remove handler then has to make the row above current again. It should point spinner_multi_terms at that row's spinner as well as its text fields. It should also restore terms_name from the removed entry's "term", falling back to the current value if the key is missing.

The remove button breaks because of remove_list. Its loop sets a new tag and a new click listener on buttonRemove on every pass, so the row's own remove handler is replaced. I'll keep a reference to the newest row's handler wherever buttonRemove gets one, as row_remove, and set it back after the loop. The tag behaviour stays the same: an empty list still leaves the tag untouched.

The Joining Date and Period problem comes from field reuse. In edit mode, the prefill loop reassigns joining_Date and period to each row's hidden widgets before the listeners are attached. So the listeners end up on invisible views. I'll capture the top-level views in final locals right after findViewById and attach and style through those. The recurring and one-time handlers still read the fields at tap time, and I'm leaving them alone.

The publish callback builds and shows the success dialog first, and only then checks for "error", and it only logs the literal word. I'll move the check first. When "error" is present, I'll log its value, show a short toast saying the group could not be published, and return so the user stays on the screen. The four Volley calls each create a new queue with newRequestQueue(this). I'll route them through one lazily created static queue built from the application context, so the static does not hold an activity. The cache eviction by URL keeps working against that shared queue.

Tests should pin down the following. Editing a queued row's amount or term after Next changes the published payload. Removing a row after remove_list has run still removes it, and restores the row above, including its term. In edit mode, tapping Joining Date sets is_periodic_membership_fee to "0" and Period sets it to "1", with the visible options restyled. A response containing "error" shows the toast and no dialog. One thing still needs a look: follow_row adds watchers each time it runs, so I should check that it isn't called twice for the same row.